The biometric activation test stops once activation is confirmed. It never checks the screen shown afterwards. That screen's button should read "Ir al inicio" and take the user to the main screen when tapped, and a test should guard this flow.

BiometricActivationJobsTest currently drives activation against the backend. It asserts that the enrolment comes back "ACTIVO" with idDispositivo "device-7" and that loadBiometricOption returns true. After that it stops, so the activated screen reached through `next` is never exercised. I want to open that intent with Screens.open and reach the button on BiometricActivatedActivity. The activity probably keeps its view binding in a private `binding` field, a LottieProgressBinding whose submitButton wraps the real button. Since the test has no accessor, I read that field through reflection.

The test should pin down two things. First, the button text is exactly "Ir al inicio". Second, after Access.touch on it, the next launched intent's component class name is MainActivity. For that I need imports for LottieProgressBinding and MainActivity. If the activity's field name or binding type changes, this reflection breaks. I accept that, because the test otherwise has no view of the screen. Whether the activity already sets this label and navigation, or whether it needs changing too, still needs a look.